The fluid code reads its tuning values from `GameConfig` fields whose names describe display settings. The maximum lava level comes from `chunkRadius`, the maximum liquid level from `viewRadius`, and the per-step update cap from `maxFps`. These names mislead anyone reading or tuning the fluid code, so the fields should be named for what they actually control.

The flowing lava renderer adds up a corner height for each flowing neighbour as (level + 0.5) / (chunkRadius + 1). Its comment works through an example with chunkRadius 7, yet the config sets the value to 4. LavaSpreader uses the same field as the level given to new flowing lava, and it caps updates per call with maxFps. So the values are really fluid parameters under display-sounding names. A wrong name invites someone to retune the view distance and change lava behaviour without meaning to. I would rather rename the fields than add new ones, because two names for one value could drift apart. The renamed GameConfig field keeps 4, so behaviour should stay the same.

In this renderer I switch the divisor to maxLavaLevel. I also fix the comment, because the current example is wrong: with 4, level 3 gives 3.5/5 = 0.7. The condition here checks isFlowingLavaBlock twice. That looks like an oversight and still needs a look, but it is not part of this rename. Every other reader of the old names has to move together, including FlowingLiquidBlockRender, LavaSpreader and LiquidSpreader, and probably files I have not checked yet. A test should pin down the corner height for level 3 at 0.7.